The offline screen no longer builds against the reworked shared text and resource APIs. Drawables now come from a static icon set rather than a per-instance resource lookup. CoponaText's colour and centering parameters have been renamed. Bring the offline screen in line with these so the project compiles again and looks the same as before.

The offline screen gets its icon through SharedResourceProvider.getSharedResource().offlineIcon. It passes color and isCentered to CoponaText. The shared code is moving drawables onto the static SharedResourceProvider.icons object, which now exposes offlineIcon and background next to loader. CoponaText and AlsariaText now take their font family from SharedResourceProvider.sharedResource.getFontFamily() and not from the old holder singletons. The Container overload already reads icons.background, so the offline screen is one of the call sites still using the old shape. I'm reading the icon from icons.offlineIcon instead of keeping an instance accessor around just for this screen. That also matches how the loader is exposed.

For the two CoponaText calls, I rename color to textColor and isCentered to textCenterAlign. I keep the values as they are: black, centered, two lines. CoponaText's own signature isn't in what I'm reading, so I still need to check that these names match it. Any other callers that use the old parameter names, or the HorizontalSpacer to SpacerHorizontalAtom rename, probably need the same treatment. The real check is that everything compiles. After that, a quick look or screenshot test should show the offline icon and both centered black messages unchanged.